In the SIM web view screen, pressing any key other than Back, such as volume, closes the page and wipes the web view's cache and history. Only Back should navigate or exit. All other keys should get the normal default handling, so pressing a non-Back key doesn't kick the user out.

Today `onKeyDown` in `WebViewSIMActivity` checks whether the key is Back and `mWebView.canGoBack()` is true, and if so it calls `goBack()`. Every other case falls through to the branch that clears cache and history and finishes the activity. The existing comment says this outright: "Any other key" also clears and finishes. So a volume press or any hardware key ends the session, and that is the bug.

The smallest fix is an early return to `super.onKeyDown` when `keyCode` isn't `KEYCODE_BACK`. That leaves the existing Back logic alone, including the redundant Back check inside the first condition. I could restructure the method into nested branches, but that risks changing the Back path. I'll update the comment to match.

A test should check two things. A non-Back key leaves the activity running with its history intact. Back still goes back when there is history, and clears and finishes when there isn't.